The content-language settings screen has no end-to-end check that the languages the server returns actually reach the screen's state. The list users pick from could silently go empty or wrong, so we want coverage that pins the loaded list to the server's answer.

The existing tests in CoroutineStepSettingsTest drive a CoroutineStep against a stub ApiServer by pointing ApiClient.BASE_URL_SETTING at the server's base URL. They check the settings path, but nothing follows a ContentLanguageModel backed by a ContentLanguageSettingsRepository through to its state. I want a test that builds that model on the shared session, starts the stub server on port 0, runs a CoroutineStep with the model and step 27, and stops the server in a finally block. After that it asserts that the model's state is LanguagesLoaded and that its languages equal Locale.getISOLanguages() in order.

I rely on the stub server answering with the ISO language list. That needs a look in the server's handler, and the step number 27 needs checking against the dispatch table. The cast to LanguagesLoaded also acts as the check that loading did not end in another state. I compare the full ordered list rather than a count, so reordering or dropping a language fails too. The new test needs Arrays, Locale and the repository import.